The four-argument dispatch paths in the frame class, apply4 and match4, are hard to follow. The method selector is held in a variable with a generic one-letter name. The truth value passed to dispatchGenericEvent is a bare boolean declared at the top of apply4, with a comment explaining it, and it is filled in by a verbose if/else far from where it is used. I want these methods easier to read and review, with descriptive names and the flag computed where it is needed. Behaviour must stay exactly as it is.

Right now apply4 reads moduleMethod.selector into a local named i and branches on it. Selector 11 is handled in the else branch, selector 16 goes to dispatchEvent, selector 17 goes to dispatchGenericEvent, and anything else falls through to super.apply4. A boolean z is declared at the very top of the method, with a comment tying it to selector 17. Much later it is set by an if/else on obj3 != Boolean.FALSE, so anything other than #f counts as true. match4 uses the same i pattern for the selector. None of this is wrong, but the reader has to carry i and z across the whole method and decode what z means.

I'll rename i to selector in both apply4 and match4, since that is all it ever holds. For z, I'll drop the early declaration and its comment and declare it where it is assigned: a single boolean initialised from obj3 != Boolean.FALSE. I'm naming it notAlreadyHandled, after the role that argument probably plays in the generic event call; I should confirm that against dispatchGenericEvent's parameter name. I could turn the comparisons into a switch on the selector, but that would reshape the control flow and make the review harder. Renaming in place keeps the structure identical, so each branch can be checked by eye.

The edge cases are about evaluation order and identity. The boolean is still computed after the Component and eventName casts and before the Object[] cast, so the WrongType exceptions and their argument indices (2, 4 and so on) come out in the same order. The test stays an identity comparison against Boolean.FALSE, so a distinct Boolean false object would still count as true, just as before. match4's checks, return codes such as -786431, and the assignments to callContext are left alone. The apply4 code outside the selector-17 branch is unchanged apart from the rename and the dropped early declaration of z.

No other files need to change, because these are method-local names. A test should call apply4 with selector 17 three times, passing Boolean.FALSE, Boolean.TRUE and some non-boolean object as the third argument, and assert that the flag reaching dispatchGenericEvent is false, true and true. It should also check that a bad fourth argument still raises WrongType with index 4, and that selectors other than 11, 16 and 17 still go to super.